The same adapter-observer recorder, the one that writes down what an adapter tells its RecyclerView ("all", "+start x count", "-start x count"), is copied word for word into several test classes. The same is true of a small factory for a bare Publication. The popular-feed, group-pages and discover tests each keep their own copy. These copies can drift apart, and every new adapter test has to paste them again. The tests should share one definition and still check exactly the same notifications.

Right now HomePopularFragmentTest has its own private static told(adapter). It registers an AdapterDataObserver that records onChanged as "all", inserts as "+start x count" and removals as "-start x count". The class also has a private pub(id) that builds a Publication with zeros and nulls. GroupPagesTest has identical copies of both, and HomeDiscoverFragmentTest has a copy of told. TestBackend is already the shared test helper: it holds the server, waitFor and settle. So I'm moving told and pub there as public statics. That means TestBackend needs imports for RecyclerView and Publication. Each test class then calls TestBackend.told and TestBackend.pub and drops its private copies.

I could have made a shared base class for the tests, but these classes don't share a superclass for this purpose, and a static helper on TestBackend matches how they already call waitFor. The assertions must not change. The feed test should still expect "+0x2", "+2x3", "+5x1", "-5x1", "all" and an item count of 1 afterwards. The group and discover tests should keep their expectations too. After this, the private imports in each class, such as ArrayList and the observer types, may become unused, so I should probably check each class for leftover imports. While I'm in GroupPagesTest, its two next-page tests repeat the same pin seeding and first-page wait, so I'll pull that setup into a private helper too.